The QR add menu's GPS item reaches its fragment through the terse methods `j()` and `c(...)`. The fragment now extends the standard androidx `Fragment`, so these calls should use the usual fragment API. That way the listener keeps working with the updated base class, and its intent (the host activity, then launching the map for a result) is readable.

When the GPS item is picked, the listener checks fine and coarse location through `PermissionStatus.check`, passing `fragment.j()` as the context. If either check is non-zero it asks for permission and returns false. Otherwise it builds an Intent for `MapActivity` from `fragment.j()` and launches it with `fragment.c(intent, 10)`. Those names only make sense against the old base class. The fragment classes are moving to androidx `Fragment`, as `BarcodeFragment` does, so I map `j()` to `getActivity()` and `c(...)` to `startActivityForResult(...)`. That is the same mapping the history, camera-scan and scan-menu listeners use, and keeping them consistent lets them be reviewed together.

I am not changing behaviour. Request code 10, the permission branch and the return values all stay as they are. `getActivity()` can return null if the fragment is detached. Menu clicks probably only happen while the fragment is attached, so I am not adding a guard. A test should check that picking the GPS item with both permissions granted starts `MapActivity` with request code 10. It should also check that when either permission is missing, nothing starts and the handler returns false.